Lists in the telemetry encoders are typed as `FixedList`, while the rest of the code is moving to `ImmutableList` as the one list type. `ResultHolder` still exposes `first` and `second` as `FixedList`, which no longer fits its builder and the other list users. It should expose them as `ImmutableList`.

`ResultHolder` has two public final fields, `first` and `second`, both typed `FixedList`. It also has two getters, `getFirst` (field tag 3) and `getSecond` (field tag 4), which are `@Nullable` and return those fields. The need comes from the move to `ImmutableList`. `ArrayBackedList`, `KeySetView` and `PrimaryValueBuilder` move to it, and the new `ResultHolderBuilder` already hands out `ImmutableList` for first and second. So probably the constructor could not even assign those values if the fields stayed `FixedList`.

I only change the declared types of the two fields and the two getters. The `@Nullable` and `@FieldTag` numbers stay exactly as they are, so the encoded shape does not move. Keeping `FixedList` and casting or adapting would leave two parallel list types, which defeats the point of the rename. Callers that hold the result as `FixedList` probably need updating, and I still need to look for those. A test should build a `ResultHolder` from a builder with lists set, and with them left null. It should check that the getters return the same instances, or null.